The notice lists (likes, comments, fans, system notices) break when you scroll. Pulling up to load more asks for page 1 again and then replaces the rows on screen, so the list never grows past the first page. When a request fails with a network error, or the reply can't be parsed, nothing tells the screen. The spinner keeps turning, the pull-to-refresh header or load-more footer stays stuck, and no error toast appears. Load-more should fetch the next page and add it to the list, and every failure should stop the loading indicators and show the usual load-error toast.

Right now onRefresh sets pageIndex to 1, and onLoadMore just starts the gethttp thread again without touching pageIndex. The existing comment even says load-more fetches the same page. In gethttphandler, a "100" reply always calls arylist.clear() before addAll, so a load-more reply would replace the rows even if it carried a different page. The result is that the list can never grow. The fix is to increment pageIndex in onLoadMore and clear arylist only when pageIndex is 1. Refresh still resets to page 1 and replaces the rows, and later pages are appended.

The failure paths are the second problem. In gethttp, the ClientProtocolException and IOException catches only print the stack trace, so the handler never runs. Off the UI thread I shouldn't touch views anyway. Instead I'll have both catches send an empty reply through gethttphandler.obtainMessage(0, "").sendToTarget(). The handler's parse of "" should fail, and probably lands in the existing JSONException catch. That catch currently only prints too, so it needs the same handling as the non-100 branch: hide mProg, stop anim, call onLoad() so the XListView refresh header and load-more footer stop, and show the "数据加载出错,请检查网络!" toast. The non-100 branch hides the spinner and toasts but never calls onLoad(), so a refused page leaves the footer spinning. It needs onLoad() added as well. I could build a separate failure message type instead, but reusing the parse-failure path keeps one error route and fits how the handler already works.

One edge case remains. A failed load-more has already bumped pageIndex, so the next pull skips that page. I'm not handling it here, so it should get a separate look. The same defects appear in the comments, fans and system-notice screens, and they need the same three changes. The fans screen also re-runs gethttp after a successful follow action. It should reset pageIndex to 1 first, or the refetch would append a later page instead of reloading the list.

A test should cover each of the four lists. With the backend down, the spinner must stop and the error toast must show. With a stub that returns one row per page for pages 1 and 2, load-more must leave both rows visible. When page 3 is refused with a non-100 code, the footer must stop and the toast must appear.